The key bar content does not build cleanly. It uses Pair and the Function0, Function1 and Function2 interfaces without importing them. The local holding the row alignment is declared with a type that probably does not match Alignment2.ROW_ALIGNMENT. The two rows of function keys also build their button labels with a generic label content class, and it is unclear whether that class handles the per-row kinds 19 and 20. I want the file to compile, and each function key button to show its key's name as text, so the function-key panel works.

For classId 1, the body reads ShortcutItemKt.FUNCTION_KEYS as an array of Pair and takes the row alignment from Alignment2.ROW_ALIGNMENT. It then lays out a padded column and creates one ToggleSwitch per key. Each switch gets a remembered ToggleAction as its onClick, cast to Function0, and a composable lambda for its label. That lambda is keyed 1619749942 for the first row and -1071163027 for the second, and wraps a LabelContent built from the key string and kind 19 or 20.

The imports are the simple part. Pair is android.util.Pair, and Function0, Function1, Function2 and Unit come from the kotlin packages. The class already implements Function2 and casts to Function0, so these imports are needed whatever else changes. For the alignment, the local is typed VerticalAlignment, but the value stored in ROW_ALIGNMENT is probably a VerticalBias. I could cast the value, but declaring the local as VerticalBias is more honest and keeps its later uses typed correctly. I still need to check that every consumer of rowAlignment accepts a VerticalBias.

For the labels, the lambda needs content that draws the key's text with the composer it is given. A new KeyLabelContent holding the label and the kind does exactly that: its h method calls TextComposable.Text with the label and returns the unit result. I prefer it to growing LabelContent with more kinds, because these two rows only ever need plain text. The kind is kept so the two rows stay distinct, but the rendering does not depend on it. The lambda keys and the ToggleSwitch arguments stay exactly as they are, so recomposition identity is unchanged.

Other parts of the key bar probably rely on sibling classes too, such as ToggleAction, KeyActionCallback and KeyPressCallback. Those need to exist and match their constructors as used here. A test should render classId 1 and check that each FUNCTION_KEYS entry appears as a button whose text is its name. Pressing a button should pass that key's code to onKey. Classes 0 and other values should behave as before.